KnowYourNeighbourhoodActivity passes bare literal zeros to Android APIs: the preferences mode when reading the "TripDetails_KYN" trip data, and the marker hue for map markers. A reader cannot tell what these zeros mean without checking the API docs. The same cleanup is underway across the app, and this screen should read the same way while behaving exactly as before.

Right now getSharedPreferences("TripDetails_KYN", 0) opens the trip preferences, and the map code builds its point markers, plus the extra marker placed at d_lat/d_lon, with BitmapDescriptorFactory.defaultMarker(0). Both zeros are magic values. Mode 0 is the private mode, and hue 0 is red. I want to use the framework's named constants, MODE_PRIVATE (inherited from Context through Activity, so no import is needed) and BitmapDescriptorFactory.HUE_RED. They carry the same values as the literals, so nothing changes at runtime: the same preferences file opens in the same mode, the markers keep their colour, and the anchor and titles stay as they are. I could pull these into local constants, but that would add indirection without saying more than the framework names already do. The same approach is being applied elsewhere: HTTP status codes, Context.MODE_PRIVATE, and Window.FEATURE_NO_TITLE for the dialog helpers.

This is a pure readability change, so no new behaviour needs a test. At most I would check by eye that markers still render red and that saved trip points still load from the same preferences key.